Opening the order details screen can crash if marker updates run before the map has finished initialising. Markers for an order that loads first can also end up missing from the map. Marker updates should be harmless at any time, and the map should show the order's markers once it is ready.

Right now updateMapMarkers only checks that the view exists and then calls dravirelMap.clear(). But dravirelMap is assigned only in onMapReady, and a comment already warns that this must not run before that callback. Any caller that fires earlier, such as an order refresh while the map is still loading, touches an uninitialised map. The fragment already sets an isMapReady flag in onMapReady, so I can add that flag to the early return instead of making dravirelMap nullable and null-checking every use.

Returning early alone would drop that update, so whatever order is current would never be drawn. To fix that, onMapReady should call updateMapMarkers right after it sets isMapReady and assigns dravirelMap. The call has to come before the uiSettings null check, because the existing comment says markers must still be drawn when that setup is skipped. A test should call updateMapMarkers before onMapReady and expect no crash, then expect the markers to appear after onMapReady, including when uiSettings is null.